In a chat room, two kinds of bookkeeping go wrong over time. Once the event history reaches its cap, the oldest events are dropped, but the running total of message bytes still counts any dropped messages. That total keeps growing and stops matching the history the room actually holds. Also, the member list can be sorted while another thread is adding a member, which can corrupt the list or throw. The byte total should always match the messages still kept, and fetching participants should be safe while members join concurrently.

Every method that appends to the event history works the same way. Under `synchronized(events)`, it checks `events.size() >= MAX_SIZE` and calls `events.remove(0)` before adding. This covers `addMessage` and the member-added, member-removed, undelivered-message and topic paths. The comment puts the cap at the latest 200 events. That removal throws the event away but leaves `m_totalMsgSize` alone, so an evicted incoming or outgoing message keeps counting. RemoveEvent is the reference for how a message's bytes leave the total. I plan to give all five paths one private helper that removes index 0 and, for INCOMING_MESSAGE or OUTGOING_MESSAGE, subtracts `getInfo().getBytes().length`. I still need to confirm that this matches exactly how the total is incremented, both the charset and whether it uses the info text. Any mismatch would make the counter drift again.

The helper assumes the caller already holds the events lock. It only ever runs inside those existing `synchronized(events)` blocks, so I'm not adding a second lock. Only the two message types change the total; member, undelivered and topic events evict with no change to it. A message event with null info would throw here, so I should check that messages always carry text.

For members, the participants method sorts the room's own `members` list in place with `Buddy.DEFAULT_ORDER` and then hands it to a new BuddyList through `setMembers`. Meanwhile the member-adding code calls `members.add` with either the known buddy or a PENDING placeholder. Nothing orders a sort against a concurrent add. I could copy the list before sorting or wrap it in a synchronized list. But the in-place sort is intended, since the comment says the order stays changed. A wrapped list also wouldn't make the sort plus `setMembers` step atomic. So I'll lock on `members` itself around the sort and `setMembers`, and around each `add`. That also fits the test mock, which locks on the BuddyList object. Whether `setMembers` copies the list or keeps the reference needs a look. If it keeps the reference, later adds still show up in the returned participants, just no longer mid-sort. Other readers or writers of `members` elsewhere in the class should get the same lock, and I'll check for them.

For tests, I'll fill a room past the cap with messages of known sizes. I'll assert that `m_totalMsgSize` equals the byte sum of the messages still held. Then I'll evict a non-message event and assert the total doesn't move. A concurrency test should add members from one thread while another repeatedly fetches participants, expecting no ConcurrentModificationException and a correctly sorted result.